On sites measured with six markers, markers 4 and 5 are in the wrong places. They should lie on a line parallel to the segment from marker 0 to marker 1, offset sideways by the distance h[4], with marker 4 beside marker 0 and marker 5 beside marker 1, both at height h[5]. Today their positions mix x and y values from unrelated markers. Every discharge computed from such a site's marker geometry depends on these positions, so the two points need to come out correctly.

In the six-axis branch of `Site`, `calculatedMarkersCoordinates` is stored by coordinate: index r*6 + m holds coordinate r (x, y, z) of marker m. The z assignment for markers 4 and 5 already uses that layout. The code that builds the direction vector `ut` reads the array as if each marker's x, y and z sat next to each other. It subtracts index 0 from index 3 for x and index 1 from index 4 for y. So `ut`, and the perpendicular `u` scaled by h[4], come from the wrong numbers.

The writes have the same fault. Marker 4's x comes out right. Marker 5's x adds u[0] to marker 3's x rather than marker 1's. Marker 4's y starts from marker 1's x. Marker 5's y reads index 4, which holds marker 4's x written three lines earlier. The fix keeps the shape of the computation: perpendicular of the 0→1 direction, normalised by `uabs`, sign flip left as it is. It only corrects the indexing. So `ut` becomes (x1−x0, y1−y0). Marker 4 becomes marker 0 plus `u`, and marker 5 becomes marker 1 plus `u`, each coordinate taken from its own row. The alternative would be to change the storage layout, but the z lines and probably other readers of the array already assume coordinate-major order. Other places that index this array by marker probably deserve a check for the same mistake.

A test should place markers 0 and 1 with known x and y, for example with different x and y so swapped indices show up. It should then check that markers 4 and 5 are each h[4] from markers 0 and 1. It should also check that the segment 4–5 is parallel to the segment 0–1 and that both z values equal h[5].